Several admin screens pass font weights such as FontWeight.B, FontWeight.A, FontWeight.C and FontWeight.y. These are not real Compose weight names, so the UI code does not compile. The text should use the intended standard weights so the screens build and render with proper emphasis.

In GuidanceStepContent, the step label ("NEXT STEP · STEP n OF 5") and the guidance title both use FontWeight.B. That is not a member of Compose's FontWeight companion, so the file fails to build. The same unclear names appear across the admin UI. B is used for headings and titles, A for secondary emphasis such as counts and chip labels, C for a count meant to stand out more than its label, and y as the unselected counterpart to B. I map them by role: B to Bold, A to SemiBold, C to ExtraBold, and y to Normal. That keeps the relative hierarchy the comments describe, for example a count drawn "with a different weight" from its option name.

In this file, both Text calls become FontWeight.Bold. Nothing else changes: the column spacing, colours, the fixed "OF 5" text and the description styling stay as they are. Other files need the same substitutions. Some still reference odd typography names like typography.o and typography.i, which need a separate look. A compile check is the main guard. A UI test could also assert that the label and title render in bold.